The contest shop screen is broken today: any configuration change, such as rotating the device, ends in a crash, and the class does not build cleanly against the current base screen. Rotation must go through normal handling, while still recording that it happened.

Right now `onConfigurationChanged` assigns `configurationChanged = true`, but the class never declares that field, so it does not compile. After the assignment it runs `throw null`, which always raises a NullPointerException. I am declaring a public boolean `configurationChanged` and replacing the throw with a call to `super.onConfigurationChanged(newConfig)`. That way the flag is still set first, as the comment asks, and the base class still does its usual work. Simply deleting the throw would skip the superclass call, so I am not doing that.

In `openShop` the code reads the `arguments` field directly and types the host as `ScreenHost`. The sibling fragments are moving to `getArguments()`, so this one should match. I am typing the host as a plain `Object` and dropping the `ScreenHost` import. Before doing that, I still need to check whether anything later in `openShop` calls `ScreenHost` methods on it. The early return for a null host or null arguments must keep leaving the refresh state alone.

Tests should cover three things. First, a configuration change no longer throws, sets the flag, and reaches the superclass. Second, `openShop` with no host does nothing. Third, `openShop` with no arguments also does nothing.